Call sites that lay out a Box go through single-letter helpers on z.r_2, such as e for the box measure policy and a for the empty box. Those names say nothing about what the helpers do, so every layout site is hard to read and review. I want the helpers to have descriptive names and the call sites to read clearly.

In SettingsContent the settings Box builds its layout policy by calling z.r_2.e(boxAlignment, false) with a TopStart alignment. That value then goes into the inline node-emission sequence next to the key hash, the locals and materializeModifier. Only the return type B0.I_2, the local name boxPolicy and the arguments tell a reader this is the box measure policy. The helper probably returns a shared policy for common alignments when propagateMinConstraints is false, but I still need to check that. I am renaming it to maybeCachedBoxMeasurePolicy, and the empty-content helper a to Box, rather than adding comments at every call site. The arguments and the way the result is used stay the same.

Every caller has to move together, or the build breaks. The sites I know of are SpinContent, RateDialogContent, ButtonLabel, HomeTabContent, MainScreenContent (two places), the a callers in ComposablesKt, PlaceholderCellContent and CardItemRenderer, plus any others a project-wide search turns up. This is a rename only, so no tests change. It is enough that the build compiles and the screens lay out as before.